MonitorManager sets up APM monitoring, and the code reads noisier than it needs to. Every lookup of ICacheService or ICoreInternalService carries a cast to a nullable type that adds nothing, and the version string passed when starting the monitor has an empty string appended to it. The same kind of clutter appears in a few neighbouring files. I want these expressions simplified so the setup logic is easier to read, with exactly the same runtime behaviour as now.

MonitorManager fetches ICacheService from ModuleManager.getService three times: once to read gsdk_middleware/block_cpu, once to read mUseGPMDomain from SETTINGS_ID, and once in configAndStartAPM. It also fetches ICoreInternalService once to get libraryLoader. Each of these lookups ends in a cast to the nullable service type. The same getService call on ICommonMonitorService is already used with a safe call and no cast, so getService probably returns the requested type as nullable already. That makes the casts redundant. I still need to check its signature, because if it returns Any? then removing the casts breaks compilation.

The other clutter is in startApmMonitor, where version.toString() + "" only appends an empty string to the result. I'm not changing the defaults, which are block_cpu true, negated before it goes to initApmMonitor, and the domain switch true. The null fallbacks stay as they are, so a missing service or key behaves exactly as it does now. I'm also leaving the var reuse of cacheService alone, because changing it is a separate decision and not part of this cleanup.

This kind of noise also appears nearby, so I'm tidying it there too: a doubled parenthesis around the request list in CacheService, and extra parentheses around call.request() in TTLiveDataCallAdapter's null-check chain. None of these edits changes evaluation order or null handling. The type checks are done by the compiler, and existing tests around monitor startup only need to confirm that initApmMonitor still gets !enable and that startApmMonitor still gets the version as a plain decimal string.